The sell-offer view models import their repositories under aliases such as CancelSellRepository and SellOfferRepository, so the type names differ from the real classes. This makes the code harder to read and search. The real repository class names should be used directly.

Today SellMakePaymentViewModel imports TradingCancelSellOfferRepository under the alias CancelSellRepository and declares its cancelSellRepository constructor parameter with that alias. OfferDetailsViewModel does the same, and also aliases TradingSellOfferDetailsRepository as SellOfferRepository. The aliases change no behaviour. They do hide the real class name, so finding usages by class name misses these files, and a reader has to check the import to learn what type is injected. I am dropping the aliases and writing the full class names at the import and in the constructor.

I keep the parameter names, cancelSellRepository and tradingCancelSellRepo, so call sites and any dependency-injection wiring that passes arguments by name or position still work. The other usages of the alias in these files also need a look, because any reference to an alias name that no longer exists will not compile. No new behaviour needs a test. It is enough that the module compiles and the existing view model tests still pass.